Several test classes that run the example program end to end each carry their own copy of the same start and stop code. Each sets `ib.home`, launches the bootstrap on a thread and polls JMX until the example's flows are deployed. On teardown each stops the program through its JMX bean, joins the thread and unregisters the leftover bean. The copies have already drifted apart: one waits a third as long as the others. Any fix to this lifecycle has to be repeated in every class. I want a single shared way for these tests to start and stop the program, so they all behave the same.

Right now each started-program test class, including this adapters one, does the same thing. In `@BeforeClass` it sets `ib.home` to the `example` folder and calls `forgetStoppedProgram()` to unregister any `com.zalmeto.eda.enterprise.jmx:type=Connectivity` bean a previous run left behind. It then runs `Bootstrap.main` on a thread named "connectivity" and polls the platform MBean server. The poll waits for the Camel route `flow-deploy` to report `ExchangesTotal` at least equal to the number of `.jpdl.xml` files in `flows`. It checks every 100 ms for up to 1800 iterations and otherwise throws "the example's flows were not deployed within three minutes". In `@AfterClass` it invokes `stop` on the bean, joins the thread for up to 180000 ms, asserts the thread is no longer alive, and unregisters the bean again.

The problem is copy-paste. The ipf flows, ug HTTP, core utilities and mq adapters tests all hold this block. The utilities one already differs, looping only 600 times while its failure message still claims three minutes. The comment in the flows test explains why the unregister step exists: the bean is registered once per JVM, and a stopped program leaves it behind. That kind of knowledge belongs in one place.

So I'll move the lifecycle into a shared class next to `Bootstrap` in the startup package, with a static `start()` and `stop()`. Every test calls those two. I'm not parameterising it per test, because the home folder, the deploy check and the stop sequence are identical everywhere. The only thing that varies is which system properties a test sets beforehand, and the tests can keep doing that themselves. Because `ib.home` always points at the absolute `example` directory, setting it moves into the helper too. Each test's own `HOME` constant stays, since the tests still use it for their work folders. The helper should carry over the 180 s join, the alive assertion and the unregister-before-and-after behaviour. Otherwise a second class in the same JVM would fail to register its bean.

Ordering matters. In this adapters test, `adapters.bpa.url`, `adapters.trs.port` and `adapters.hook.port` must be set before the program starts, and they are, because `start()` comes last in the setup. On teardown, `StartedProgram.stop()` runs first. Only then do the engine stop, the property clearing and the deletion of the work folders happen, so the running program never loses its configuration mid-flight. The HTTP and utilities tests keep their free-port selection ahead of `start()` in the same way. With the helper in place, the now-unused imports of `ManagementFactory`, `MBeanServer`, `ObjectName`, `Set` and `assertFalse` come out of each class, along with the `PROGRAM` and `program` fields.

No new test is needed. The existing started-program tests are the check. They should still pass when run together in one JVM, which shows the stale-bean cleanup works through the helper. A broken example should still fail setup with the deploy-timeout assertion rather than hanging.